The search-lock code names the same concept in several ways. Some of it speaks of "search context ids" and "context ids". Other parts, such as the PIT context lookup, already work with `SearchLocks`. The planner's per-index lock bookkeeping and the index registry still expose the older type. Callers therefore juggle mismatched names and cannot pass lock futures between these components without friction. I want the lock manager and the index registry to speak the same lock vocabulary as the rest of the lock code, with no change in behaviour.

`SearchLockManager` keeps a ref-count per index in a `ConcurrentHashMap`. The first `acquire` for an index runs the supplier and stores its lock future and its `onRelease` consumer. Later acquirers share that first future and first consumer, and their own arguments are ignored. `lockFuture` throws `IllegalArgumentException` for an index with no entry. All of this is typed on `CompletableFuture<SearchContextIds>`. Neighbouring code already uses `SearchLocks`, for example `PitContextLookup`, and `IndexRegistry.getLockFuture` is moving to `CompletableFuture<SearchLocks>` too. The manager is now the odd one out, and any registry that delegates to it would need to convert between types.

I will retype the manager itself: the `acquire` parameters, the `RefCount` fields and constructor, and the return of `lockFuture`. The alternative is to keep the manager on the old type and adapt at its boundary. That adds conversion code at every caller and keeps two names for one concept alive, so I reject it. The counting logic, the shared-first-future semantics and the exception for an unheld index stay exactly as they are. The generic parameter is the only thing that moves.

Every caller of `acquire` and `lockFuture` has to supply and consume `SearchLocks` futures. That probably includes the `IndexRegistry` implementation and whatever builds the release consumer, and those still need a look. Existing manager tests should keep pinning the behaviour. Two acquires give a count of 2, and the first release leaves the entry in place. A second acquirer's supplier is not invoked, and `lockFuture` on an unknown index throws. The tests only need their future types updated.